VideoSearchTask reaches the fragment's loading view by casting `fragment.binding` to FragmentListVideoBinding every time it starts, stops or hides the shimmer. These repeated casts are noisy, and the task needs an import only to make them. They also fail only at runtime if the binding type ever changes. The task should use the fragment's binding directly, with the shimmer behaviour left as it is.

Right now `onPreExecute` calls `startShimmer` on `loadingView`. `onPostExecute` checks `fragment.isAdded()`, then calls `stopShimmer`, updates the adapter only when the response and its item list are non-null and non-empty, and finally calls `hideShimmer`. Each of these goes through `((FragmentListVideoBinding) fragment.binding)`. That suggests `binding` is declared with a general type on the fragment, probably a generic base-fragment field or a plain ViewDataBinding, so the task can't see `loadingView` without casting.

The fix belongs in the fragment, not in a helper that does the cast in one place inside the task. The fragment's `binding` should be typed as FragmentListVideoBinding, probably by giving its base class a type parameter. Then the compiler checks `fragment.binding.loadingView`, and the import can go. I still need to look at how the fragment and any shared base class declare `binding`, and at other callers that cast it the same way. Behaviour must not change. A test should check that the shimmer starts before the request, stops and hides afterwards for null or empty responses as well as populated ones, and that nothing is touched once the fragment is detached.